Submitting a booking on the "立即预约" (instant booking) screen gives no feedback when it fails. If the network request errors, the server returns an empty array, or the result is not "0", nothing happens. Users should be told the booking failed so they can retry.

In LiJiYuYueActivity, the StringCallback for the booking request handles only the success path. If the JSONArray parsed from the response has a first object whose result is "0", the activity finishes and shows "预约完成". Three other paths are silent. onError has an empty body. An empty array falls into an empty branch. A non-"0" result is not handled at all. In each case the user stays on the screen with no sign of what happened.

The simplest fix is to show a short Toast in each silent path, matching the existing success Toast. For onError, the message "预约失败，请稍后重试" points to a transient problem. For the empty array and the non-"0" result, the message is "预约失败". The activity stays open so the user can try again. The JSONException catch block needs a look too, because a parse failure may also need a message. A test should check that each failure path shows its Toast and does not call finish().